The intake tests never check what the app does when the server refuses an intake step. An empty "other" surgery that the server rejects must not turn up as a row, and opening intake for a patient the server doesn't know should show the server's message. Both should be covered by tests.

The existing IntakeTest cases cover the happy paths, such as moving through organisations to the consent form, but none of them checks a refusal. I want a test that signs in, opens the intake form, and switches to the third tab, which holds MasterSurgicalMedicalHistoryFragment. It then taps fab_add and saves the dialog with the editBox left empty. The test waits until the server log shows inTakepastsurgicalhistorySaveOthers answering 400, calls quiet(), and then asserts that otherSurgicalHistoryRecyclerView still has zero rows. That pins down that the list is only added to after a successful response, not optimistically.

The second half sets Session's selected patient id to "9999", which the test server probably doesn't know. It resets ShadowToast, reopens intake, and expects the toast "Patient not found". The toast text should be the server's own answer, not a generic failure message. The fake server probably needs the 400 and not-found responses, and the fragments may need to surface the error. I still need to check both before relying on this test.